The billing wrapper class refers to the Play Billing library through short, unclear names such as b, c, d_2, i_2 and k_2, and calls methods like a(...) and b(). Those names are not the library's public API, so the class probably does not build against the billing dependency the rest of the project uses, and nobody reading it can tell which call does what. The class should use the library's real public types and methods, and keep doing exactly what it does now: connect, fetch the subscription purchase history and report when connected.

Right now the class keeps a client typed as b, a purchase listener typed as k_2 whose onPurchasesUpdated takes d_2 and a List of g_2, and a cached List of i_2 for the purchase history. startBilling gets a b.b_2 builder from b.a(context), calls a(listener) and b() on it, builds with a(), then calls a(new c(){...}) on the client. When setup finishes, getPurchaseHistory calls _billingClient.a("subs", listener) with a j_2 callback, which stores the records and calls onConnected. The callback method names (onPurchasesUpdated, onBillingSetupFinished, onPurchaseHistoryResponse, onBillingServiceDisconnected) already match the public library, and that tells me how each short name maps.

The mapping follows from those signatures. b is BillingClient and b.b_2 is its Builder. c is BillingClientStateListener, d_2 is BillingResult, g_2 is Purchase, i_2 is PurchaseHistoryRecord, j_2 is PurchaseHistoryResponseListener and k_2 is PurchasesUpdatedListener. On the builder, b.a(context) is newBuilder, a(listener) is setListener, b() is enablePendingPurchases and the final a() is build. On the client, a(c) is startConnection and a("subs", j_2) is queryPurchaseHistoryAsync. Other billing code in the project now uses these same public names, so this class will match it.

I could move to the newer QueryPurchaseHistoryParams form that the new account billing class uses, or chain the builder calls. I won't do either here. The goal is to rename and keep behaviour, so I keep the String "subs" overload and the step-by-step builder. I still need to check that the billing library version in the build has the String overload of queryPurchaseHistoryAsync. If it has been removed, this call needs the params form, still with the subscription product type. The IInAppBillingService import and the code that uses it are left as they are. I also still need to look for other callers of getPurchaseHistory or _billingClient that pass the old types, because they have to switch to the new types too.

A test should check that startBilling builds a client with the purchase listener set and pending purchases enabled, and that it starts a connection. It should also check that once setup finishes, it asks for the "subs" purchase history, stores the returned list in _purchaseHistoryRecordList, and only then calls onConnected. The main thing to confirm is that the class compiles against the real library and that the order of calls matches what it does today.